When a stage select result comes back with no totes, the picking items bottom sheet crashes on the tote lookup and shows no products. The product list should still appear whether or not any totes are returned, so users can see what to pick.

Today the bottom sheet builds a toteHM map by reading getTotes().get(0) unconditionally. The existing comment even notes that an empty tote list throws at that point, and because the throw happens before the products are fetched and the adapter is created, the user gets no product list at all. The map is not used afterwards, so the tote read contributes nothing to what is displayed.

I am wrapping the put in an isEmpty() check on getTotes(), so the first tote goes into the map only when one exists. Then getProducts() and the PickingItemListRecyclerViewAdapter setup always run. I am also rewording the comment to match. Deleting the unused map is another option, but it is a bigger change than needed here. A null tote list would still fail, so the model's defaults probably need a look. A test should check that a result with an empty tote list and some products shows those products, and that a result with one tote behaves as it does now.